The spring edge effect that gives our RecyclerView its bouncy overscroll works, but its code is hard to read and maintain. Parameters are named i, f and f2. The bottom edge is checked against a bare 3. Simple yes/no logic is spread over boxed Booleans and temporary flags, and a constant stiffness makes a pointless round trip through double. I want the same class cleaned up so anyone can see at a glance which edge reverses direction and what each value means. Overscroll, fling absorption and release behaviour must stay exactly as they are today.

SpringEdgeEffect stores a direction and the RecyclerView it moves. On pull it shifts the view's translationY by the recycler's width times the pull distance times 0.15. On absorb it starts a spring with start velocity equal to the incoming velocity times 0.4. On release it starts a spring back to zero, but only if the view is translated. In both the pull and absorb paths the sign flips when direction is 3, which the existing comment calls the bottom edge. The spring has final position 0, damping ratio 0.5 and stiffness 200. isFinished reports true when no animation exists and otherwise the inverse of isRunning.

The behaviour is fine. The problem is legibility. The 3 is a magic number that only makes sense with the comment next to it. RecyclerView.EdgeEffectFactory already defines DIRECTION_BOTTOM for exactly this, and PullEdgeFactory passes the factory's direction argument straight through. Comparing against that constant is the natural fix. It is better than adding my own constant, which could drift from the framework's value. I still want to confirm that DIRECTION_BOTTOM is 3 so the comparison keeps its meaning. In PullEdgeFactory I will rename the createEdgeEffect parameter to direction so both ends read the same.

For the logic I will fold things down. isFinished becomes "animation is null or not running", with no boxed Boolean. The onRelease flag becomes a direct check that translationY is not 0.0f. Both forms treat -0.0f as equal to zero, so that edge case does not move. The stiffness goes straight in as 200.0f; a float widened to double and narrowed back gives the same 200, so the detour adds nothing.

I need to be careful with the arithmetic so the rewritten expressions produce the same floats. In onAbsorb, the int velocity cast to float times the int sign promotes sign to float, the same as the old explicit casts. In translateRecyclerView, left-to-right evaluation still multiplies sign by the width as ints first, then by the float pull distance and 0.15f, matching the old grouping. I keep the scaling factors 0.15 and 0.4 and the use of the recycler's width exactly as they are, because this pass must not change behaviour. The parameter names will follow EdgeEffect's own vocabulary: direction, velocity, deltaDistance and displacement. That makes clear that the two-argument onPull ignores displacement and both overloads go through translateRecyclerView.

The change stays within this class and its factory. The neighbouring cleanups in MainViewModel, CollectionSelectListener, DownloadClickListener and ReviewCompleteListener are the same kind of tidy-up and do not touch this class. I should search the project for other callers of the SpringEdgeEffect constructor or translateRecyclerView, though renaming parameters does not break Java or Kotlin positional callers. Kotlin callers cannot use named arguments with this Java class's constructor or methods, so none would need a look.

A test should pin down the behaviour the refactor must preserve. With direction DIRECTION_BOTTOM, onAbsorb(2000) should start the spring at -800, and any other direction should give 800. A pull of 0.1 on a 1080-wide recycler should shift translationY by 16.2, negated at the bottom. isFinished should be true before any animation exists. onRelease on an untranslated view should leave springAnimation null. A second onAbsorb should cancel the earlier animation before replacing it.